Local variable and parameter names in the license-handling code should follow one consistent convention. The status lookup, the licensed-state expiry branch, the license verify request and the response parsing use one set of names, and the rest of the project uses another, so readers have to map between them. The verify entry point's boolean flag should also be named for what the callback does with it. Behavior must not change. Comments that mention these names must be updated so they still match the code.

This is a renaming job in LicenseManager and in the response parsing of LicenseResultHandler. In getStatus, the string read from prefs is upper-cased with Locale.ROOT when it is present, and null otherwise. In getLicenseState, the LICENSED branch reads license_expire_ts into a local and compares it against timeTracker.currentServerTimeSec(). In verifyLicense, the method reads the token and the device fingerprint, builds a JSON body that leaves out null fields, and adds client_ts from System.currentTimeMillis() / 1000.0. It then wraps a LicenseVerifyCallback in a LicenseResultHandler with code 4 and submits an ApiRequest to the client's executor. None of that logic changes. Only the identifiers change.

The target names are short: s for the status string, exp for the expiry timestamp, lt and fp for the token and fingerprint, and cb for the incoming Function1. The LicenseVerifyCallback local takes the name callback, which the parameter used to hold. That name collision is why the parameter has to move to cb first. The boolean parameter allowTrialRegister becomes grantUnverifiable. That name should describe what LicenseVerifyCallback does with the flag, and I still need to check how the callback uses it so the new name matches its real meaning. I am not renaming it on a guess. In LicenseResultHandler, the raw* locals become optLong, optLong1, optLong2, optLong3 and optInt, so they match the convention used for those parsed fields.

The risk in a pure rename is stale prose. Several comments refer to variables by name. The verifyLicense comment says the result reaches "callback", which after the swap would point at the LicenseVerifyCallback local instead of the caller's function, so it has to say cb. The expiry comment in getLicenseState says "expireTs" and must say exp. In the active check, the comment that calls the expiry value "expiresAt" becomes "expireSec". The code there still reads payload.expiresAt, so I should confirm that expireSec is the name that part of the code is meant to use before I settle on it. Otherwise the comment will point at nothing. The comments that explain intent stay as they are, including the Chinese notes, the Locale.ROOT rationale and the note about leaving nulls out of the body.

I have to watch for shadowing. In verifyLicense, store is a local copy of this.store, and I must not reuse any new short name for something already in scope. In the other file, the counter suffixes on optLong must line up with the right fields. Swapping optLong1 and optLong3 would compile without complaint and then quietly parse the wrong field. Callers of verifyLicense pass arguments by position, so changing the parameter names does not affect them. Any Javadoc or call-site comment that mentions allowTrialRegister still needs a search and an update.

Tests should show that nothing moved. getStatus should still return null for a missing status and an upper-cased value otherwise. The verify request body should still leave out a null token and a null fingerprint. For each parsed numeric field, LicenseResultHandler should still map the -1 sentinel to null, and cred_reissue_wait_sec should still treat zero and negative values as absent. The existing tests should pass unchanged.